The customer detail screen gets all of its data from the production backend: customer info, broker permission checks, pre-registration records, viewing records, follow-ups and transactions. These requests currently go out over plain HTTP. The backend is to be reached over HTTPS only, and cleartext traffic from the app is to stop. Each of these calls should use HTTPS, with the same host, paths and parameters as now. Otherwise, once cleartext is no longer accepted, the screen's data loading and the permission check behind its actions will fail.

In this activity, six methods each start by assigning a hard-coded absolute URL to the shared `url` field. Those methods are `loadCustomerInfo`, `GetAuthrityAsyncTask`, `BaobeiJilu`, `DaikanJilu`, `DownloadFollow` and `Chengjiaojilu`. Each then builds a `CRequestData` from a `LinkedHashMap` of parameters, such as `acc_id` from the shared-preferences utility or `custId`, and sends it with `requestData.getParameterMap()`. Every one of these literals starts with the `http` scheme. That is the whole reason these requests travel in cleartext. Nothing else in the request building depends on the scheme.

The direct fix is to change the scheme to `https` in each of the six literals. The host, the `/Fx/...` path and the request-building code stay exactly as they are. The code does suggest a broader cleanup: the same host prefix repeats in every method, so a shared base URL constant would be tidier. I'm not doing that here. This activity almost certainly isn't the only place with such literals, and a base-URL refactor would touch code well beyond this screen. The goal right now is the scheme, and a narrow edit keeps the behavioural difference easy to review. Centralising the base URL can come later as its own change.

Some cases to keep in mind. `DaikanJilu` has a blank line after its assignment, which matters to nobody but is easy to miss when scanning. `GetAuthrityAsyncTask` takes the clicked `View` and gates later actions, so if its request fails, the symptom probably looks like a permissions problem rather than a network one. The backend certificate must be valid for the HTTP client the app uses. That needs a check on a device, not an assumption. Other activities and the network security configuration probably still refer to the `http` form of the same host. Those need a look, otherwise this screen works while others break.

A test should confirm that each of the six calls targets the `https` scheme with its path unchanged, and that the parameter maps are identical to before. The simplest approach is a stub or interceptor that records the outgoing URL and parameters. On a device, the screen should still load every tab and the authority check should still gate actions the same way.